The command classes hold the built JSON-RPC request in a local variable named myMessage. The name is clumsy and unlike the project's usual naming. It should be a short, consistent name in every command's run method, so the request-building code reads the same everywhere and is easier to scan and maintain.

In ChannelupdownCommand.run, the code builds the channelUpDnControl request with createMessage, which formats the control value between quotes. It stores the result in a local called myMessage and passes that to connectionHandler.sendCommand with "POST", "/" and JSON headers. The "my" prefix says nothing about the value. The same pattern appears in many sibling commands, including GetvideostatesCommand, GettvstatesCommand, the AMP setters, SendremotekeyCommand, InputsourcecontrolCommand and RvusourcecontrolsetCommand. Renaming only this class would leave the set inconsistent.

I'll rename the local to msg in each command and keep the template strings, headers, sendCommand arguments and response handling exactly as they are. A shared helper that wraps the send step might also seem worthwhile, but this task is purely about naming, so I'll leave that alone. The local is method-scoped, so nothing outside these methods refers to it. Behaviour should not change. Tests that check the exact request body sent for a given control value should still pass unchanged.